Pressing back on the detail screens (Rpara and its siblings) doesn't actually go back. After the interstitial, it opens a fresh copy of the parent screen on top and leaves the old screen in place. The back stack keeps growing with duplicates. Back should return to the existing parent screen and close the current one.

Right now Rpara.onBackPressed never calls super. It shows the custom interstitial, and in the ClickAds callback it starts FFF_SkinTools_Activity with a plain intent. It never finishes itself. So every back press stacks a new FFF_SkinTools_Activity above a Rpara that is still alive. Pressing back again walks through the duplicates. The same pattern shows up in Rpets, RareChar11, RemotesActivity11, the Tips screens, Reedimcode and Doller_foure3, so I'm fixing them all the same way.

I'll keep the ad flow as it is and only change the navigation. I'll add CLEAR_TOP with SINGLE_TOP to the intent, so an existing FFF_SkinTools_Activity below is brought forward rather than recreated. If there isn't one in the task, a new one still starts. Then I'll call finish() in the callback. Simply calling super would skip the ad-gated timing, so I'm not doing that. The New_Inter call on the flag stays unchanged. The doc comment needs updating too. A test should check that one back press leaves exactly one FFF_SkinTools_Activity and no Rpara.